When two registrations claim the same class, the registry raises an error but still keeps the second creator, replacing the first. After reset(), the registry probably never repopulates. A duplicate should leave the first creator in place, and reset() should return the registry to a truly fresh state.

Right now the registration loop calls analyzerCreators.put(), which returns the previous creator only after it has already replaced it with the new one. The duplicate check then throws, but the map now holds the losing creator. Any caller that catches the RuntimeException, or code that reads the registry afterwards, sees the wrong mapping. Switching to putIfAbsent() keeps the non-null-means-duplicate check exactly as it is, but the existing entry stays untouched. That is cheaper and clearer than adding a separate containsKey check before the put, and the comment needs the same wording fix.

reset() clears analyzerCreators but leaves isInitialized alone. I expect the initialization path checks that flag, so after a reset it probably skips re-registration and the registry stays empty. I still need to look at how the flag is read. Clearing it in reset() makes the next use rebuild everything. Tests should confirm two things. A duplicate registration throws and the first creator is still what the registry returns. After reset(), a lookup triggers registration again and succeeds.